The compose helpers and several screen lambdas are written against the project's own `Composer` type and its helpers. They use `isSkipping()`, `isDefaultsInvalid()`, `currentLocalMap()`/`currentLocals()` and a boolean `end(...)`. They do not use the androidx Compose runtime `Composer` that the rest of the stack works with. These call sites should build and run against `androidx.compose.runtime.Composer` and its own API, and every skip check, group close and node close should behave exactly as before. That way the breathing screens no longer depend on a parallel composer abstraction.

Right now this file imports `runtime.Composer`. Its skip checks call `composer.isSkipping()` and read `composer.isDefaultsInvalid()` for the default-argument path. It gets the composition locals through `currentLocalMap()`, and it closes every replace group and node with a single `end(Boolean)` call. The comments make the convention clear. `end(true)` closes what `startReusableNode` opened: the inner and outer box nodes, the fixed-measure layout node, and the pager's box node. `end(false)` closes a replace group, such as the remembered-drawer group, the semantics block, the owner lookup, the model lookup and the overscroll branches.

The need is to target the real runtime type, and the other screen lambdas are moving the same way. They swap their `Composer` import and drop the local `end`, `isSkipping` and `currentLocals` helpers. The real `Composer` has no boolean `end`. It exposes `skipping` and `defaultsInvalid` as properties and `currentCompositionLocalMap` as a property. So I switch the import to `androidx.compose.runtime.Composer` and translate each call to its direct equivalent. I could keep a thin extension `end(isNode)` that dispatches to the two real calls. That would be a smaller edit, but it keeps the ambiguity that the comments are already working to explain. Explicit `endNode()` and `endReplaceGroup()` make every close show which kind of group it matches, so I map `true` to `endNode()` and `false` to `endReplaceGroup()` one call at a time.

Order is the main thing to protect. In the box helper the two node closes must stay in inner-then-outer order to mirror the two `startReusableNode` calls. In the pager branch, the `drawDebug` group close, then the node close, then the scaled-branch group close must keep that exact sequence. In the view-model lookup, the owner-lookup close comes first, then the model-lookup close, then the outer close. Only names change. The masks and constants in the skip conditions stay untouched (`0xb6db`/`0x2492`, `3`/`2`, `0xb`/`2`, `0x2db`/`0x92`), as do the `(changed and 1) != 0` defaults check and the `$changed` shifts passed to `drawer.draw`.

One edge case needs care. Some groups here are opened with `startReplaceableGroup`, for example the 1729797275 and 1382572291 groups in the view-model path. They will now close with `endReplaceGroup()`, just as they closed with `end(false)` before. I should check that this pairing is valid in the runtime version we compile against. If it is not, those openers probably want `startReplaceGroup` to match, the same as the other groups in the file.

Other members stay as they are: `compoundKeyHash`, `inserting`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `skipToGroupEnd`, `endRestartGroup`, `consume`, `changed`/`changedInstance` and `applier`. I still need to confirm that each of them resolves on the androidx type with the same shape. Helpers that take a composer, like `ModifierMaterializer.materialize`, `BoxPolicies.boxPolicy`, `pagerState.drawDebug` and the `ProviderDelegate` path, probably need their parameter types moved to the androidx `Composer` as well. Once nothing references the old `runtime.Composer` and its extension helpers, they can go.

For verification, compilation against the real runtime is the first gate, because any leftover `isSkipping()` or `end(...)` will fail to resolve. Beyond that, a composition test of the breathing box should confirm a few things. When parameters are unchanged the content is skipped and the previous modifier comes back. A forced recomposition redraws. The nested box nodes appear in the expected hierarchy without group-imbalance errors. The view-model content still recomposes on each new `uiState` value. The pager test should cover both the scaled and the unscaled branches, so both close sequences are exercised.